The setting that decides whether outgoing HTTP requests go through the configured proxy is called "auto retry", which says nothing about proxies. Anyone reading or changing the configuration is misled. The switch should be named for what it does, with proxy behaviour unchanged.

ProxyHttpClient decides whether to use a proxy in two places. One builds an HttpHost and the other builds a java.net.Proxy. Both check that settings.getAutoRetry() is true and that the proxy host is non-empty, then ask shouldUseProxy(hostName). Nothing about retrying happens here, so the flag name is simply wrong for its only visible use. I am renaming the field and its accessors in AppSettings to describe enabling the app proxy, and pointing both checks in this class at the new getter. A separate proxy flag alongside autoRetry would leave a dead, confusing setting behind, so I am not adding one. Any other callers of the old getter or setter, and any code that loads this setting from stored config, still need a look so nothing keeps referring to the old name.

The default stays false, so proxying remains off unless it is turned on. The AppSettings comment says the proxy host starts as null. Both conditions only call length() after the flag check passes, so a null host with the flag on deserves attention, though that is outside this rename. Tests should cover both paths. With the flag on, a non-empty host and shouldUseProxy true, the request goes through the proxy. With the flag off, it does not.